DelegatingSupplier's invoke relies on the ActivityManager removal helpers (runRemoveAllActivity, runRemoveAllBehindActivityAlt, runRemoveAllBehindActivity) returning kotlin.Unit. Those helpers are changing shape, so this class would break. It should keep running the same removal for each index and still return Unit.

Today invoke switches on index. Case 0 runs runRemoveAllActivity, case 1 runs runRemoveAllBehindActivityAlt, and every other value runs runRemoveAllBehindActivity. In each branch the helper's result is stored as a kotlin.Unit and returned. That only works while each helper hands back a Unit. The helpers are probably becoming void or returning something else, much like other callers nearby now get Object or plain lambdas. So I'll call each helper as a bare statement and return kotlin.Unit.INSTANCE myself.

I could cast the helper result instead, but a cast would fail to compile against a void method and hides the real intent. The Function0 contract only needs Unit back. Which helper each index triggers, and the default fallback, stay exactly as they are. A test should check that indexes 0, 1 and some other value each call the matching helper once on the manager and return Unit.INSTANCE.